The comment dialog's character counter colors its label and count with raw integer literals (-65536 and -16777216) whose meaning is not obvious. A reader has to work out that these are red and black. Colors should be expressed in a self-explanatory way, with unchanged on-screen behavior.

In OutputFileCommentDialog, the text-change handler computes charsLeft as commentLimit minus the typed length. When exactly zero characters remain it picks -65536, and otherwise -16777216. It then applies that color to charsLeftLabel and charsLeftCount. These are the packed ARGB values for opaque red and opaque black, so the behavior is correct but unreadable. Android's Color.RED and Color.BLACK hold exactly those values, so swapping them in changes nothing at runtime and only needs an import of android.graphics.Color. I prefer that over defining local hex constants because the platform names already say what is meant.

The condition stays `== 0`, as the existing comment describes. The same literal-color issue shows up elsewhere: several activities pass `new ColorDrawable(0)` for the window background, and those become Color.TRANSPARENT. A test could check that the count turns red only at zero remaining and black otherwise.